The wallet score-list pagination test borrows scrolling and settling helpers from the message-list test, scrolls to the end twice and then checks the adapter count separately. That coupling and indirection make it harder to follow. The test should read simply: scroll once, wait for exactly 26 rows.

The test currently waits for 20 rows in `score_list`, then calls `MyMsgActivityTest.scrollToEndTwice` on `score_scroll`. It idles until the child count is at least 26, calls `MyMsgActivityTest.settle()`, and only then asserts that the adapter count is 26. The "at least" wait, the extra settle and the second scroll all point to uncertainty about when the next page arrives. They also tie this wallet test to internals of an unrelated test class.

I plan to use `scrollToEnd`, which this class can already call, probably through `AccountTest`. I'll make the wait condition exact, `getChildCount() == 26`. That makes the idle loop both the sync point and the count check, so the separate adapter assertion and the settle step go away. One case to watch: if a third page were fetched, an exact-equality wait would time out instead of passing quietly, which is the strictness I want. The test still needs to pin down three things: row 25 reads "注册奖励", `no_more` is visible, and no further rows load.